The EXIF orientation handling in SaveFinalImageActivity compares against bare numbers (1, 6, 8). A reader has to know the EXIF spec to follow it. The checks should read as named ExifInterface orientation values, with no change in which images get rotated or by how much.

Right now the code reads TAG_ORIENTATION with a default of 1. If the value is 6 it rotates the bitmap 90 degrees, and if it is 8 it rotates 270. Everything else, including the mirrored values, is left as decoded. The numbers are correct, but they are magic literals. The same cleanup is going on in the other activities, where RESULT_OK, Crop.REQUEST_PICK, FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE are replacing raw integers. So I'll use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which equal 1, 6 and 8.

I'm not turning this into a switch or adding ORIENTATION_ROTATE_180 or the flip cases, because that would change behaviour. The comment above the checks already says the other values stay unrotated, and it still matches. The ExifInterface class already in use supplies these constants, so no new import is needed. A test should pin that orientation 6 gives a 90-degree rotation, 8 gives 270, and a missing tag, 3, or a mirrored value leaves the bitmap unchanged.